The routine that packs the daily flow records into the outgoing payload buffer writes day, protocol and hourly-stats entries with no regard for how big the buffer is. With enough stored history it runs past the end of the array and the whole upload fails. I want it to fill the buffer only as far as it fits and then stop cleanly, with the day and protocol counts in the payload matching what was really written, so the receiver can parse a partial payload correctly.

Right now the method writes the day count as dailyRecords.size() before the loop, and each day's protocol count as dayCounter.counters.size() before its protocol loop. It then writes every entry, advancing payloadOffset, and never compares it against data.length. Those up-front counts are already unreliable: null day counters and null protocol counters are skipped with continue and still counted. The hourly stats count is handled better. Its slot is remembered in countOffset and filled with statsCount after the loop, because the current hour can be skipped when resetAll is false.

I'll apply that same pattern to the outer levels. I record dayCountOffset and protoCountOffset, count only the entries actually emitted, and write dayCount and protoCount back into their slots after each loop. Before each day I check that its fixed header, 5 bytes by my count, fits. Before each protocol I check that 3 + protocolNameSize bytes fit, which covers the two length bytes, the name and probably the stats-count byte. Before each hourly entry I check that 21 bytes fit. If a check fails I break out of that loop. I only increment the counter after the check passes, so a record that is not written is never counted. Sizing the buffer up front from the data would be the other route, but the buffer comes from the caller, so truncating is the simpler fix.

There are edge cases. A day or protocol can end up written with zero children when the space runs out partway through. That is still valid to parse because its count is patched to match. The counts are still single bytes and still wrap above 255. I also need to check whether callers remove records from dailyRecords after sending, because entries cut off here must not be dropped. A test should use a small buffer and plenty of records, then assert that no exception is thrown, that the returned offset is no more than data.length, and that every count byte matches the entries that follow it.